Each time the sticker fragment builds its view, it spins up a fresh single-thread executor to load sticker JSON and never releases it, so idle worker threads pile up as users switch categories or the fragment is recreated. The view also reuses the existing items list, so reloading can show duplicate or stale stickers mixed with new ones. Opening a category should start from an empty list and show only that load's results, and loader threads should go away once their work is done.

Right now the view-creation path in StickerFragment picks a JsonLoader mode from isDataLoaded (0 when true, 1 when false), creates an executor with Executors.newSingleThreadExecutor(), and posts results back through a main-looper Handler. There are four places that do this, and none of them ever shuts the executor down. Each single-thread executor keeps its worker thread alive waiting for more tasks, so every recreation of the view leaves one more thread behind. Separately, this.items is never cleared before a new load starts, and since the loader probably appends into that same list, a second pass through view creation stacks fresh entries on top of the old ones.

The smallest fix is to call shutdown() right after each execute(). Shutdown lets the submitted JsonLoader run to completion and then ends the thread, so loading behaves the same. To call it, the local variable's type has to change from Executor to ExecutorService, and the import with it. A shared executor held in a field with a lifecycle hook would also work, but that means adding teardown in other lifecycle methods. Per-call shutdown keeps the change local to this method and matches the one-executor-per-load pattern already used here. I clear this.items once, before the branching, so every path begins from an empty list.

One edge case: the loader posts results through the handler after the fragment's state may have changed. Shutdown does not affect that, and I am not adding cancellation here. A test should check that repeated view creation does not grow the item count beyond one load's worth, and that loader threads stop after their task finishes.